The reserve-seats continuation still calls presenter and config members by names that no longer match what those classes expose. It also refers to the no-op alert handler as if it were a held instance. As a result it no longer fits the reworked presenter API used elsewhere. It should be brought in line so that tapping "reserve seats" keeps opening the fare search page, or showing the error alert, exactly as before.

Today ReserveSeatsButtonTappedContinuation.run asks the presenter for search params through getSearchParams. It then builds a URL on top of configManager.syteRoUrl(), or falls back to that default page when the params are null. On any exception, and only if a view is attached, it shows the seat-reservation error alert with an "OK" action backed by NoOpHandler.INSTANCE. Related classes are being moved to the current member names. StartMissedTrainSyteRoContinuation, for example, now passes a bare NoOpHandler and uses the negative parameter name. So this file has to follow: the lookup becomes getOpenReturnSearchParameters, the default URL comes from configManager.E0(), and the handler is referenced as the NoOpHandler object itself. E0 is an unclear name, but it appears to be the accessor that now supplies the default search URL. I still need to confirm that.

I am deliberately keeping the flow unchanged. A null result still means the default page is shown, the view check still happens after the lookups, and the catch branch still guards on hasView. A test should check three things. With non-null params, buildSearchUrl gets the E0 default. A null result opens E0 directly. A thrown lookup shows the alert only when a view is attached.